The playback home fragment and the playback details activity talk to each other through action messages sent via the shared view model, and these messages are identified only by bare integers such as 1001, 1002 and 1003. Nothing ties the sender's numbers to the receiver's. A typo or renumbering on one side silently breaks "show details", "share" or "go to highlights". The wanted outcome is that both sides use named, shared identifiers for these actions, so their meaning is obvious and they cannot drift apart.

Today the fragment's click handler forwards three taps to mViewModel.sendActionMassage as SMassage.obtain with hardcoded codes: 1001 for tv_detail, 1002 for ll_share and 1003 for tv_highlights. In the activity, msgObserver switches on msg.what with those same literals. 1001 makes nsvBasicInfo visible, 1003 jumps the pager to its last page, and 1002 opens the share popup. There is also a 1004 branch that shows a loading tip and reloads match info. The only thing linking sender and receiver is that both authors typed the same numbers, and nothing in the code says what each number means.

I'll put named constants in a small holder next to the view model, ViewModelMassage in the viewmodel package, and use them on both sides. That means ACTION_EXPANDED_INFO, ACTION_SHARE, ACTION_GOTO_HIGHLIGHTS, plus ACTION_SWITCH_LIVE for the 1004 branch. I prefer this to an enum or a sealed class because SMassage.obtain and msg.what already carry an int. Constants keep the message mechanism unchanged and only make the codes explicit. The constants must keep the same integer values.

Anything else that posts or handles these codes should switch over too. I still need to grep for other senders of 1004 or other literal what values that could collide. A test should check that each tap in the fragment produces the action the activity handles: details become visible, share opens, and highlights selects the last pager item.